When someone shares a composition into an IM chat, the share content comes from ShareInputView. That component is going away, and the share flow should use the IM text dialog instead. The share-composition click handler has to keep working with the new dialog type.

ShareCompositionClickListener is a small click handler. It holds the ImChatActivity, the CompositionDetailEntity being shared, and a shareContent field typed as ShareInputView, all passed in through its constructor. The chat activity is moving the composition share onto ImTextDialog. That dialog lives in the im.view package, and its positive and negative buttons close the dialog before passing the click on. So the listener's field and constructor parameter have to take ImTextDialog, and the import has to change with them. I'm keeping the parameter name shareinputview so the change stays small.

The wider work is in ImChatActivity, around the composition-share code, where the dialog is built and this listener is constructed. That part still needs a look so that it passes an ImTextDialog. The onClick body, which probably reads the typed text from shareContent, also needs checking to confirm that ImTextDialog offers an equivalent accessor. A test should check that clicking share sends the composition with the text entered in the dialog, and that empty input is still handled, since TextUtils is imported.